The app's own screen helper lives in the kotlinx.coroutines package under the unclear name c0_2, with members called a, b, c and p. Callers such as the tab bar's banner sizing are hard to read and maintain. The helper should sit in the app's util package with descriptive names.

Today TabBarFragment imports kotlinx.coroutines.c0_2 and sizes the banner slot with c0_2.p(activity). That call returns the screen width in dp, widthPixels divided by density, and the banner asks for that width and a height of 0.15 of it. Nothing about the name says that. The same class also holds the status-bar helpers. Its static int b caches which call worked, and a method is also called b, which makes OldBaseActivity's probing switch especially confusing.

I am moving the class into util, next to AppUtils, and calling it ScreenUtils. The methods become screenWidthDp, setAndroidLightStatusBar, setFlymeLightStatusBar and setMiuiLightStatusBar, and the field becomes lightStatusBarMode. Behaviour stays identical, so this is purely a rename. Every caller has to follow: this fragment, AdManager, AdSdkInitCallback and OldBaseActivity, including the comments that cite the old letters. The package is probably worth grepping for other references. A test should pin down that screenWidthDp still returns widthPixels / density, so the banner slot keeps the same width and the same 0.15 height ratio.